The popup menu handler for the shopping-list overview opens its screens (copy, rename, edit, share, export to Excel, export to PDF) through fragment calls with short, unclear names such as `g().a()`, `k(bundle)` and bare `a()`. Nobody can tell from reading them what the handler does, and they do not line up with the AndroidX fragment API that neighbouring classes are moving to. Please rewrite the handler in terms of the readable AndroidX fragment API. Every menu item must behave exactly as it does now: same fragment, same arguments, same container, same back-stack entry.

The handler implements `PopupMenu.OnMenuItemClickListener` and switches on the menu item id. Every branch that opens a screen follows the same steps. It gets a transaction from the `MainActivity` through `g().a()` and builds a fragment. It puts the list id or feature type into a `Bundle` and hands that over with `k(bundle)`. It records the touch point with `RevealFragment.saveTouchPosition(view)`. It then calls a three-argument `a(R.id.fragment_container, fragment, null)`, pushes onto the back stack with `addToBackStack(null)`, and finishes with a no-argument `a()`. The `addToBackStack` call already has a readable name, which makes the others stand out even more.

The trouble is that the names hide what happens. The single-letter `a` means three different things in one branch: starting a transaction, inserting a fragment, and committing. From the way they are used, `g()` is the support fragment manager, `a()` on it begins a transaction, `k` sets the fragment's arguments, the three-argument `a` adds, and the trailing `a()` commits. I am mapping each to `getSupportFragmentManager().beginTransaction()`, `setArguments`, `add` and `commit`. Other classes are getting the same treatment at the same time, for example `CheckListFragment`, `RecoverPasswordCallback`, `ShareMenuItemListener` and `AllShoppingListAdapter`, so this handler should follow the same vocabulary.

The one point that needs care is add versus replace. In the adapter, the insert calls carry a fourth argument of `2`. Those probably encode a replace operation, and they become `replace(...)` there. Every insert call in this handler has only three arguments and no operation code, matching `RecoverPasswordCallback`, which becomes `add`. So here I use `add`, not `replace`. Switching to `replace` would tear down the list screen underneath, and that would break how the reveal animation and back navigation work today. I am also keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the commit timing stays as it is.

Nothing else in the branches should move. That covers the `c.b.a.a_2.a(...)` log lines, the casts of `adapter.items.get(position)` to `DataSL`, the bundle keys (`isCopy`, `isEdit`, `fId`, `shareListId`, `featureType`), and the `true` returned from each case. The same goes for the else paths in share, Excel and PDF: the sign-in toast, and setting `pendingAction` followed by `openSelectedScreen()`. In share, Excel and PDF, `setArguments` happens before the transaction is created, while in copy, rename and edit it happens after. Both orders are fine because the arguments are set before `commit`, so I keep each branch's order. I also need to check this file's imports. `FragmentTransaction` and `Fragment` should resolve to the `androidx.fragment.app` types, and any import of the old transaction type should go. I should also confirm that `MainActivity` really exposes `getSupportFragmentManager()`, meaning it extends an AndroidX `FragmentActivity`.

The old-style member names are going away across several files together, so I should probably search the rest of the project for leftover `g().a()`, `.k(` on fragments, and popup `c()` calls. Any caller that still uses them will stop compiling once the last of the related changes is in.

A test should open the popup for a list row, pick each item, and check the result. It should confirm that the expected fragment type (`NewShoppingListFragment`, `RenameListFragment`, `ShareListFragment` or `AdsDirectionFragment`) ends up in `R.id.fragment_container` on top of the existing fragment, not in its place. The fragment's arguments should carry the right keys and values, and the back-stack entry count should rise by one. Pressing back afterwards should bring back the list screen intact. Share should also be run with no signed-in account, where it must show the toast and start no transaction.